The favorites card row binding, like the other row bindings beside it, overrides and calls its data-binding base class through short, unclear method names such as a, b, c and e. It also imports the binding adapters and image type from packages that have probably been reorganised. As a result it no longer lines up with the binding base class or the current adapter locations. The card should again plug into the standard data-binding lifecycle and the current adapter packages, so it compiles and rebinds title, subtitle and images exactly as it does today.

Right now the class overrides methods named c(), a(int, Object) and b(), and calls e(), a(2), super.e() and TextViewBindingAdapter.a(...). Each maps onto a standard data-binding role. c() answers whether dirty flags are pending. a(int, Object) dispatches variable id 2 to setViewModel. b() snapshots and clears mDirtyFlags, then pushes the title, subtitle and three images. e() schedules a rebind. Because the names are unclear, the overrides no longer match what the base class declares, and the class can't compile against it. The other row bindings, for favorite items, filters, the toggle, banners and timers, have the same problem, so I'm fixing them together with the same mapping.

The fix is to use the base class's real names. c becomes hasPendingBindings, a(int, Object) becomes setVariable, and b becomes executeBindings. e becomes requestRebind, a(2) becomes notifyPropertyChanged(2), and TextViewBindingAdapter.a becomes setText. I could add bridging methods that forward the old short names to the real ones. That would keep two vocabularies alive and still leave the @Override annotations pointing at nothing, so plain renaming is cleaner. I'm keeping the odd "}requestRebind();" placement after the synchronized block as it is. It's only formatting, and the call still runs after the flag is set.

The imports have to follow the packages. BindingAdapters now comes from common.binding instead of util.binding. The image values that used to be typed as ImageData are typed through ImageBindingAdapters from util.image. That type change is the part I trust least. I still need to check that BindingAdapters.loadImage accepts that type as its second parameter, and that whatever the view model exposes for image1 through image3 actually returns it. Otherwise the casts or assignments in executeBindings will break. The sibling favorite item binding only needs the BindingAdapters import moved.

The binding logic itself must not move. The initial dirty bit stays 0x2, setting the view model still ORs in 0x1, and mask 3 still refreshes the whole card. The first image still gets only loadImage. For images 2 and 3, bindImageUrl still runs before loadImage on the same view, and the fourth image is still never bound here. Null view models still leave every value null, which the adapters already receive today.

A test should inflate the card and set an ItemFavoriteGroupWrapper through setVariable with id 2, checking that it returns true. It should then check that hasPendingBindings is true until executePendingBindings runs. After that, the title and subtitle TextViews should show the wrapper's values, and images 2 and 3 should have their URL bound before the image load. A second case with a null view model should confirm that executeBindings clears the texts without throwing. An unrelated variable id should probably return false; I'll confirm that against the else branch.